The ironSource plug-in misbehaves in several ways. Enabling some mixes of ad units at init initialises nothing: interstitial alone, banner with interstitial, banner with offerwall, and offerwall with rewarded video. Loads then fail as not initialised. After a banner has been hidden once, later shows never lay it out or attach it again. Showing a banner in a new activity can throw because the old parent is never detached. isLoaded('banner') stays true after destroyBanner. Init should start exactly the enabled units, banners should show reliably across hide, load and new activities, and isLoaded should report the truth.

In init, the plug-in picks the IronSource.init call from a long if/else-if chain keyed on bannerEnabled, offerEnabled, interEnabled and videoEnabled. The comment above it admits that only the listed combinations call init. Anything not in the chain falls through silently, yet the listeners are still installed. So an app that enables only interstitial gets no SDK initialisation, and its load reports that the unit is not initialised. The same happens with banner plus interstitial, banner plus offerwall, and offerwall plus rewarded video.

The tidier fix would be to collect the enabled AD_UNIT values into an array and make one varargs call. I am keeping the chain for now. Every existing branch passes its units in a particular order, so adding the four missing branches with the same ordering convention keeps the change small and leaves the cases that already work unchanged. The all-disabled case should still skip init, and the comment must say that instead of the old caveat. I need to count the branches to confirm that all fifteen non-empty mixes are covered after this.

The banner show path depends on isHidden. hide() sets it, and nothing in this class ever sets it back to false. After the first hide, every show takes the hidden branch. That branch only sets alpha to 1 on mIronSourceBannerLayout, so a banner loaded later is never laid out or attached. I will reset isHidden to false at the end of that alpha restore, so only the next show after a hide is the cheap one. Loading a banner also needs to clear isHidden. The load path probably replaces the layout, and the old one gets alpha 0. A fresh banner is not hidden, and its first show has to run the full attach. Without that reset, hide, then load, then show would restore alpha on a layout that was never added.

In the visible branch, the code checks rootLayout.getParent() but then calls insertionPoint.removeView. rootLayout is a static FrameLayout, so its parent can be the content view of an earlier activity rather than the current insertionPoint. Removing it from the wrong group does nothing, and the following addView throws because the view still has a parent. Removing it from its actual parent, cast to ViewGroup, fixes that whatever the parent is.

isLoaded('banner') just returns isBannerLoaded, which the load callbacks set. destroyBanner destroys the layout and removes it from rootLayout but leaves the flag true. I will clear it there and update the comment in isLoaded. I will not touch the note that mIronSourceBannerLayout is left in place and that a later show re-adds the destroyed layout; that is a separate matter.

Tests should pin down several things. For each of the newly covered mixes, init should start exactly the enabled units, so loading a disabled unit still fails as not initialised while enabled ones work. An init with no units or no app key should still initialise nothing. A sequence of show, hide, show, show should put the banner back in the activity's content with its layout intact. Hide, then load, then show should attach the new layout. Showing after a new activity is created should not throw, and should place the banner under the new content view. Finally, isLoaded('banner') should be false after destroyBanner. Because the plug-in's static state lives for the whole process, the test harness's start has to be usable statically, and each test must do its own init.